The version-name format string is used in the About screen and in the support email body, but its resource name, app_version, is generic. It does not say where the string belongs. The string resource should be renamed to fit the about-screen naming, and every place that reads it should keep showing the installed version.

Right now AboutFragment builds the version label by passing the user agent from ContextUtils.getUserAgent into getString(R.string.app_version, …) and setting the result on versionView. HelpFragment.sendSupportEmail formats the same resource with getAppVersion() and appends it to the support email body after the platform line. The resource is shared, so renaming it in the string resources breaks both callers at compile time. I have to update both to R.string.about_app_version together. The comment in AboutFragment names the format string, so it needs the new name too.

I am renaming instead of adding a second string so there is no duplicate text to keep in sync. The format argument stays the same. Any translated values files probably need the key renamed as well, and I still need to check that. A test should confirm the About label and the email body still include the formatted version.